This file still imports AppModelCallback and AppModelErrorCode from the old words2 base appmodel package, and IGameManager from the wwf3 game domain package. Those types now belong to the shared wfframework appmodel packages. The file needs to follow that move so it stays consistent with the rest of the app and keeps compiling.

This file is in the wwf3 app. It pulls AppModelCallback and AppModelErrorCode from com.meldelix.words2.base.appmodel and IGameManager from com.meldelix.wwf3.game.domain. GameCenter already comes from com.meldelix.wfframework.appmodel.game. The other files that change alongside this one, such as the new dictionary preview holder, already use com.meldelix.wfframework.appmodel.AppModelCallback. That suggests the callback and error-code types, and IGameManager under appmodel.game, now live in the framework. I am fixing the imports here rather than keeping shims in the old packages, because mixed origins would leave two copies of one interface, and callbacks passed across them would not type-check.

Only the import statements change. The usages in the body should resolve unchanged, as long as the moved types keep the same names and members. I still need to check that for IGameManager's methods and the AppModelErrorCode constants. I also need to grep for other files with the old imports. The compile is the real check. A test could cover any callback path in this file to confirm that errors still arrive as the expected AppModelErrorCode.